The API client class is moving out of the util package into the api package, and several of its methods are getting new names. Deleting a product in the delete-confirm flow still points at the old location and the old method name. It needs to use the relocated client and its current product-deletion call so the flow keeps compiling and working.

Right now DeleteProductConfirmListener imports ApiClient from the util.api package. On confirm it calls ApiClient.deleteProduct with the activity's user key, the activity's productId and a DeleteProductResponseHandler. The client is being relocated and its method names are changing, so this reference breaks. Other callers are being moved the same way: updateProfile becomes saveProfile, acceptFriend becomes auditFriendRequest, and searchFriends becomes searchUsers. Here the product deletion becomes deleteItems. I only switch the import to the api package and rename the call. The arguments and the response handler stay the same, because the request should be unchanged: the user key plus the productId.

I still need to check that deleteItems takes the same parameter order and a single product id rather than a list. I also need to confirm that DeleteProductResponseHandler still fits the callback type it expects. A test should check that confirming a deletion sends the activity's productId with the user key and passes the reply to the handler.